The interest-picker screen's handler switches on bare numbers: -333 and -444 for selection events coming from the child list adapter, and 7, 9 and 71 for the interest list, update-interest and set-participant-interest responses. These values are also passed as request codes when calls are made through the HTTP layer. A reader cannot tell what a case means without tracing the sender, and a typo or a renumbering would silently break the routing. The cases should be readable by name and should stay in step with the codes the senders actually use. The screen's behaviour must not change.

Today the handler in ChooseInterest uses literal message codes. On -333 it casts msg.obj to InterestBean and appends it to interests with no duplicate check. On -444 it removes the entry whose interest_id matches. Cases 7, 9 and 71 handle the server responses for the interest list, for adding or changing interests, and for setting participant interests. The numbers mean something only because the adapter and the HTTP layer send exactly those values. The code names none of them, so any link between sender and receiver exists only in the engineer's memory.

I want named constants that both sides refer to. The selection codes belong with the adapter that emits them, so I'll reference ChildAdapter.SELECTED and ChildAdapter.UNSELECTED. That probably means adding those fields to ChildAdapter and making its sends use them, which still needs a look. The request codes belong in a shared HttpConstant class: INTEREST_LIST, UPDATE_INTEREST and ADD_TASK_INTEREST. HttpResult already passes these to httpGet and httpPost, and ChooseResActivity, ChooseIndustry and TaskResultActivity switch on HttpConstant codes. I could have defined local constants inside this activity, but that would recreate the same duplication. A single definition point is the reason to do this at all.

Because Java switch labels must be compile-time constants, every field has to be declared static final with a literal int initializer. I also need the values to match the old literals exactly: SELECTED = -333, UNSELECTED = -444, INTEREST_LIST = 7, UPDATE_INTEREST = 9, ADD_TASK_INTEREST = 71. Two constants sharing a value inside one switch would not compile, which at least catches collisions here. Still, the adapter codes and the HTTP codes share msg.what, so they must stay numerically distinct. The duplicate-add behaviour and the id-based removal are left exactly as they are. This is a naming change only.

The imports for ChildAdapter and HttpConstant are needed in this file. ChooseIndustry does the same with ChildAdapter3. A test should confirm that each constant equals its former literal, and that selecting, deselecting, loading the list and submitting through this screen still reach the same branches as before.